The SDK settings object can't keep the ad pacing values the mediation server sends: banner refresh seconds, interstitial interval and the startup delay before the first ad. It also lacks the test device list that the consent form flow reads. Callers need these values held in one place, with a record of which ones came from the server, so the rest of the SDK can honour them.

AdsSettings today implements SdkSettings and AdUnit. Beyond consent, showStatus, excludedNetworks, retryLimit, reserved and lastUpdate, it holds no pacing values. ConsentFormFlow is moving to cast AdSettings.settings to AdsSettings and read testDeviceIds, so that field has to exist here as a Set<String> that starts empty. The public interface it implements is also becoming ads.AdsSettings in place of ads.SdkSettings. Since the class shares the simple name, I'll write the interface fully qualified and drop the import. Other implementors and callers of SdkSettings still need a look.

The response model already uses -1 for unset on bannerRefresh, interstitialInterval and delayMillis. I'll mirror that here with the same types: int, int and long. A getBannerRefreshInterval accessor simply returns the raw value, so -1 still means unset and callers must check for it. A single serverFlags bitmask records which values the server set: 1 for banner refresh, 2 for interstitial interval, 4 for delay. That way a local setting need not be confused with a server one. Tests should reset bannerRefresh and serverFlags between runs, and check that an unset refresh stays -1.